After a search on the expense type list, the list stays filtered even when the search text is cleared or the search is closed. Clearing or closing the search should show every expense type again, so users are not left looking at a stale partial list.

Right now the SearchView listener in ExpenseTypeListActivity filters only in onQueryTextSubmit, which calls expenseTypeAdapter.filterBuckets with the query. onQueryTextChange ignores its text and returns false. Once a query has been submitted, nothing resets the adapter. Clearing the field or collapsing the search, which probably also empties the text, leaves the filtered rows on screen.

I don't want live filtering on every keystroke, since submit-only filtering is the intended behaviour. So in onQueryTextChange I only act when newText is empty, and then I pass that empty string to filterBuckets. I'm assuming an empty query makes filterBuckets show all rows, but I need to confirm that in the adapter. I'll update the comment above the listener to match, and make the same change in the bucket and income source lists. A test should submit a query, check that the list is narrowed, then clear or close the search and check that every row is back. It should also check that typing a non-empty text without submitting leaves the list unchanged.